The player screen's controller reports user actions to its host through listener callbacks whose names do not match what they mean. The fullscreen button reports through a "mute changed" callback. The favorites tabs report "loading start". The talk release reports "layout changed". The cast button reports "device switch", and other callbacks are misnamed the same way. Anyone reading the controller or the activity that implements these callbacks has to trace every call to learn what it does, and comments in the controller repeat the wrong names. Each callback should be named for the action it reports, with no change in behaviour.

The controller holds a listener of the PlayerView listener type and calls it from many places. Most of those call names describe something other than the event. The fullscreen toggle flips isFullscreen and passes it to onMuteChanged, and the activity turns that into setFullscreen. The cloud and SD playback icons call onStreamChanged with MODE_ONE or MODE_TWO, and the interface names that parameter privarexErrorType. The fisheye buttons pass a mode number to onWindowChanged(windowCount). The replay and resume buttons call onSettingsClose and onHomePressed. The favorites tabs call onLoadingStart, the retry-upgrade status button calls onStatusRefresh, the cast button with no device calls onDeviceSwitch, and reaching the live end of the timeline calls onVisibilityChanged. The live/playback switch calls onSwitchMode, which the activity maps to stopTalkAndRecord, and all three talk views' onTalkStop call onLayoutChanged.

The activity shows what each one really does: it forwards to presenter methods that already have honest names, such as retryUpgrade, onResumePlayClick, requestCastScreenUrl, replayEvent, stopTalkAndRecord, onStopTalkClick and onScrollToEnd. The cause is naming only. The event is correct and so is its handler, but the name in between misleads. Comments in the controller even warn about it, for example "Ending a talk notifies onLayoutChanged, not a stop callback", and that kind of warning is what I want to make unnecessary.

I could leave the names and add more comments, or add correctly named methods beside the old ones and deprecate the old ones. Comments have already been tried and only record the confusion. Keeping both sets of methods would double a large interface. Since this interface and its implementer are in the app itself, I can rename in place. I'll name each callback after the presenter action or UI event it reports: onFullscreenState, onPlaybackModeChanged(mode), onFishEyeModeChanged(fishEyeMode), onReplayEvent, onResumePlayClick, onAddFavorites, onRetryUpgrade, onCastScreenRequest, onScrollToEnd, onStopTalkAndRecord and onStopTalk. Parameter names change with them, so the activity's onFullscreenState takes fullscreen instead of mute.

The interface, the activity and every call site in the controller have to change together, along with the comments that name the old callbacks. Those are the mode-constant note, the replay/resume note, the note about which callbacks fire in both live/playback branches, and the talk-stop note. Some callbacks have more than one call site. The fullscreen callback is called from two click listeners and from showLoading, onPlaybackModeChanged from three places, onAddFavorites from both favorites tabs, and the fisheye callback from five buttons plus the orientation handler. I also need to search the project for any other implementer of this listener, including anonymous classes or test doubles, since a missed one would stop compiling.

Behaviour must not move. The fullscreen listeners still flip the flag before calling, while showLoading still re-sends the current flag without flipping it. Why a loading call goes through the fullscreen callback is unclear. It stays exactly as it is, and the new name at least makes it visible. The live branch still sets the mute button's tag before calling onStopTalkAndRecord and then onSwitchToLive, and the playback branch calls only onStopTalkAndRecord. The places that call the listener without a null check, such as the playback-mode, retry and fisheye calls, keep that form.

A test should drive each control on a controller with a recording listener and check which callback fires and with what argument. The fullscreen button should toggle, while showLoading should repeat the flag unchanged. The cloud icon should pass MODE_ONE and the SD icon MODE_TWO, and the fisheye buttons should pass their mode, with 4 in landscape for the first. Each talk view's stop should reach onStopTalk, and switching to live should fire onStopTalkAndRecord before onSwitchToLive.